The MQTT client always connects to the broker host written in the code, so the app can't be run against a server on the local machine. When the local-server setting is given, the MQTT connection should go to that host like the other calls do. It should keep its own port, and nothing should change when the setting is unset.

MqttManager builds its MqttClient straight from the host string it is handed, a "tcp://host:port" style address. HTTP traffic now gets redirected through the OkHttp interceptor, and the chat socket address gets rewritten in App.onCreate. MQTT would be the one outside connection that still reaches the hard-coded broker. The natural fix is to pass host through ServerSetting.socketAddress when the client is created. That keeps the broker's own port and path, swaps only the host, and returns the address unchanged when the heartwish.server property is unset. Rewriting the field wherever MqttManager gets configured is another option, but wrapping it at the one construction point catches every caller. socketAddress only turns "wss" into "ws", so a "tcp" scheme passes through as is.

This file also moves to heartwish's LogUtil, to match the other files now importing from com.fenretra.heartwish.utils. A test should check that with the property set, a "tcp://host:port" address comes out with the setting's host and the original port. With the property unset, the address should come back untouched.